When a certificate is opened from a server-relative path, the preview builds its address from a base URL that may not be the server the app is currently using. If the user has switched server environment, the preview goes to the wrong host. Certificate previews should load from the same server the app's other network clients use.

Today the view model factory in CertificatePreviewFragment leaves local files and paths that already start with "http" untouched. Every other path is glued onto core.provideBaseUrl() by plain string concatenation. That base URL probably does not follow the active server environment, so a switched environment still previews from the old host. Joining strings also breaks easily: slashes can double or go missing between the base and the path. I will take the base from core.providesServerEnvironmentConfig().baseUrl, which is what the clients use, turn it into an HttpUrl with toHttpUrl(), and resolve filePath against it.

Resolution follows URL rules, and that has an edge. A path with a leading slash replaces the base's own path. A relative path replaces the base's last segment. So the base's trailing slash matters. If resolve returns null, I fall back to the raw filePath rather than crash. Note that toHttpUrl() throws on a malformed base.

Tests should pin down that a relative path resolves onto the environment's base URL after a switch. Local files and absolute http paths should stay unchanged.